The bottom control panels, including the building tool menu, build their layouts through Table and Cell calls with unclear one- or two-letter names such as e, p, d, a, k, g. Nobody can tell what layout they describe or check it against the Table API. I want these menus to use the normal descriptive method names throughout, with the same layout and button behaviour as today, so the UI code can be read, reviewed and changed safely.

In the building tool menu constructor, a Table is added to rootTable and given a chain of short calls. Three buttons are then added with createButton: one for panning left, one for panning down, and a tick button that calls prepareWorld. Each button cell gets a(buttonSize) plus g(), k() and, for the first button, r() and f(). Each letter stands for one Table or Cell method: e is add, p is expandX, d is fill, a is size, g is center, k is right, r is uniform, f is fillY. On the root table I chain add, expandX, fill, size(buttonSize), right. The first button becomes size, center, right, uniform, fillY, and the other two become size, center, right. I keep the ButtonActions bodies exactly as they are, because this work is about naming, not behaviour.

Doing this file alone would leave the panels inconsistent, so Mode2DMenu, Mode3DMenu, TickMenu and SelectionMenu get the same treatment. That covers as to row, au to defaults, t to padLeft, i to left, and Gdx.a.a, prefs.a and prefs.c to Gdx.app.getPreferences, putBoolean and flush. I map each letter one-to-one and do not reorder alignment calls, since center followed by right ends up right-aligned. A layout test should confirm the button cells are buttonSize, that the first button is uniform and fills vertically, and that the root cell expands horizontally and is right-aligned.